In BinderProxyBase, the constructor and transactOneway use vague parameter names (str, i). This leaves readers guessing that they hold the interface descriptor and the transaction code. The parameters should carry meaningful names so the class reads clearly, with no change in behaviour.

BinderProxyBase keeps a final binder and a final descriptor. Its constructor takes the descriptor as a parameter called str. transactOneway takes the transaction code as i and passes it straight to binder.transact with a null reply parcel and flag 1 (FLAG_ONEWAY), then recycles data in a finally block. Neither name tells a reader what the value is. For the constructor, the assignment makes it obvious only once you read the body. For transactOneway, you have to know the transact signature.

I am renaming str to descriptor and i to code. The names match the field and the Binder API's own term. Once the constructor parameter is named descriptor, its assignment needs this.descriptor to be explicit, as it already is. This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no other code has to change. The transact arguments and the recycle in finally stay exactly as they are, so there is nothing new to test beyond the existing behaviour still compiling and passing.